When the app starts, the device name it records for itself can contain non-ASCII characters, because some devices report marketing names with symbols or accented letters. Anything that later sends or stores that name then has to cope with those characters. The app should keep an ASCII-only form of the looked-up device name as its app name, and still record a non-empty device name.

At startup MyApp looks up the device name through DeviceName. That lookup runs a query in the background and delivers its answer on the main thread. The result probably reaches MyApp.appName unchanged today, so any character outside ASCII passes through. Those values are likely used in places such as request headers or identifiers, where such characters cause trouble. The fix I want is to strip every character whose code is outside 0..127 from the looked-up name before storing it in appName. I would rather do this once, where the callback arrives, than make every consumer clean the name itself. MyApp.deviceName must still end up non-empty. One edge case is a name made entirely of non-ASCII characters, which would leave appName empty; I still need to decide whether a fallback is needed there.

The test in MyAppTest has to deal with the asynchronous answer. It polls for up to ten seconds, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping briefly, until appName is no longer empty. It then calls DeviceName.getDeviceInfo(app), keeps only the ASCII characters of its name, and checks that the result equals appName exactly. It also checks that deviceName is not empty. Other callers that read these fields still need a look.